Parent mode still runs on the legacy parent login bean kept in the activity's parent-mode state, while the parent screens are moving to the domain parent model and the new UI packages. Opening parent mode after a login should accept the domain parent and store it so the relocated parent screens read the signed-in parent consistently.

At present openParentMode takes a ParentBean, logs the Firebase parent login event straight away, and then posts a delayed Handler runnable. That runnable writes the bean into activity.parentModeStateBean.parentBean and then, through safe calls, finds the fragment in content_main and swaps in ParentRootFragment. The root fragment and the login dialog are moving to the domain Parent model, and they and the change-student adapter are moving under ui.parent packages. So the bean type and the old ParentRootFragment import no longer line up with the callers. The login dialog now hands a Parent to its callback and can open parent mode itself.

I'll change the parameter to Parent and store it through activity.setParent. That way the activity owns how the parent is kept, and I don't write to the state bean's field from here. The root fragment fills its ParentStateHolder from the activity when the holder is empty, for example after the process restarts. Storing the parent through the activity therefore keeps that fallback working. The timing stays as it is: the event is logged first, and the parent is still set even when no fragment is present. Before finishing I still need to check every caller of openParentMode and confirm that setParent is defined on KazActivity.